The OEM battery and autostart shortcuts still point at a placeholder package name. Some vendor screens are opened with the app's package passed as an extra: the MIUI hidden-apps configuration, the MIUI app details screen and the Meizu app security screen. Those extras still carry "com.example.android.sajde" rather than the app's real identifier, "com.beltero.android.sajde". The vendor screens then look up an app that does not exist, so users cannot reach the per-app battery or background settings for Sajde. These intents should name the real package so the shortcuts open Sajde's own entry.

BatterySettingsIntents builds vendor-specific intents. Three of them tell the target screen which app to show through an extra. miuiHiddenAppsConfigIntent and miuiAppDetailsIntent put "package_name" and "package_label". The label comes from the app_name string, so it is already correct. meizuAppSecIntent puts "packageName". All three hardcode "com.example.android.sajde". The app is moving to "com.beltero.android.sajde", so these extras make MIUI and Meizu look up a package that isn't installed. The screen then probably shows nothing useful or the wrong page.

The smallest fix is to replace the literal in those three places. An alternative the code itself suggests is to read App.appContext.packageName, since App.appContext is already used for the label and the package manager. That would stop the value from drifting again. However, packageName returns the applicationId, which could differ per build flavor or carry a suffix. The vendor screens need the real installed id, so it may be the better long-term choice. For now I'm keeping the literals consistent with the other renamed strings, and I'd like to revisit this. The flags, component names and the array order that follows the assignments all stay as they are.

The same rename touches other files. The FileProvider authorities in NotificationHelper and RendaTorShareFragment become "com.beltero.android.sajde.files". The NotificationHelper one previously used a different name, "com.example.prayerapp.files". Both must match the provider authority declared in the manifest, or getUriForFile throws IllegalArgumentException. That declaration still needs a look, along with the Gradle applicationId. I should also search the project for any remaining "com.example" literals, including other intent extras further down this file.

A test should assert that the package extras on the MIUI and Meizu intents equal the app's actual package name rather than a fixed literal. That catches a future rename. A second test should check that the share and notification paths can resolve a file URI through the configured authority without throwing.